The standby backup file transfer runner decides between copying and purging a queued file by comparing the action type with the bare numbers 0 and 1. Give those values meaningful shared names so the dispatch reads clearly and cannot drift from the code that enqueues the actions.

Right now the runner pulls a queue entry and branches on getActionType(). A value of 0 copies the local file named by getFullFileName() to the standby, and only does so if the file still exists; otherwise it logs a debug message. A value of 1 purges the file on the standby. Any other value is dropped. The only thing that says which number means which action is a comment. The producer side of the queue probably uses the same literals, so the two sides agree by convention alone.

I plan to refer to named values on StandbyBackupFile, CREATE_ACTION_TYPE and DELETE_ACTION_TYPE, from both the runner and wherever the entries are queued. I'm putting them there rather than in the runner because the queue datum type owns the meaning of the field. I'll keep the values at 0 and 1 so already-queued or persisted entries keep working. The enqueue sites still need a look to switch them over. A test should confirm that a create entry transfers an existing file, that a delete entry purges it, and that an unknown type does neither.